Several things in the trends feed item misbehave. When a recycled item has hidden the reward (dashang) button, the next item shown in that view never gets it back. Photo and MV posts that have a description can leave the text area above the media collapsed. Voice posts show the wrong number as their play count. Tapping the images of an "item" post opens nothing. Tapping an avatar or name goes to the wrong home page instead of the poster's. Each item should show its own state, counts and images, and open the correct person's page.

The bind code in this item view sets visibility in one direction only. There is a condition under which dashangButton is set to GONE and placeholderView to VISIBLE, but no opposite branch. A list row that is reused for an item failing that condition keeps the hidden button. I am adding the matching else so that each bind sets both views explicitly. The photo and MV branches have the same kind of problem. When photoDesc or mvStr is non-empty they show contentText, but they never make middleAboveLayout visible. That container is probably collapsed somewhere else for the empty case or for another type, so the text sits inside a hidden parent. I will set middleAboveLayout to VISIBLE next to contentText in both branches. I still need to check that every path which hides it is matched by one that shows it again.

The voice branch fills lookCountText from getCctimes(). The field that holds the play count is getPlaynums(), so I am switching the getter. The nearby comment already says the voice branch is the only one that shows the play count again, so that label should carry plays and not some other counter.

The image-viewer method builds urls per type for photo, text and voice, and after those checks it only starts the viewer when urls is non-empty. The itemType posts have no branch, so the list stays empty and the tap does nothing. I am adding an itemType case that walks getItem().getPublicImageList() and prefixes each getImgMidUrl() with the same CDN base the other branches use. The comment that lists which branches add URLs gets "item" added to it. Video and MV still fall through without URLs. Posts with an empty public image list also produce no URLs and so no viewer, which matches the existing behaviour.

openHomePage compares and passes the userId field, but that field does not seem to be the poster of this trend, so the wrong profile opens. I am reading trends.getU_id() into a local and using it for both the self-check against AppConfig.uid and userInfo.getU_id(), and for the "yuid" extra. Building the check on the poster keeps "don't open my own page" tied to the right person. Tests should bind a reward-hidden item and then a normal item into the same view and assert the button returns. They should check that middleAboveLayout is visible when a description exists, that the voice count shows playnums, that item images produce URLs, and that the intent's yuid equals the poster's id.